The network callback in NetworkStateCallback checks for a validated internet connection by passing the bare number 16 to hasCapability, with only a comment saying what it means. Make the check state its meaning directly, so readers and reviewers can see which capability it tests. Behaviour must not change.

In onCapabilitiesChanged, the callback asks NetworkCapabilities whether the network has capability 16. A nearby comment is the only thing tying that number to NET_CAPABILITY_VALIDATED. The result goes to the ReaderViewModel through a coroutine launch. Magic numbers like this are easy to misread and easy to break when code is edited. The platform already provides the named constant, so I use NetworkCapabilities.NET_CAPABILITY_VALIDATED in the call and drop the comment, which would only repeat the name. The constant is a compile-time int, so the check itself is unchanged.

I don't introduce a local alias or wrapper, because the framework name is the clearest form. The dispatch still fires on every capability change, even when the validated flag stays the same. I'm leaving that alone because it is outside this cleanup. A useful test feeds capabilities with and without the validated capability and checks that the view model receives true and false respectively.